The PayOptionsItemBinding class names the same view two ways. The constructor parameter and the local variable in the bind path are called contentRootId, but the field they feed is contentRoot. The "Id" suffix wrongly suggests the value is a resource id rather than the ConstraintLayout itself. The naming should be consistent so the class reads clearly. Behaviour must not change.

Right now the private constructor takes a ConstraintLayout named contentRootId and stores it in the contentRoot field. The bind logic builds that value by casting rootView, not by looking up an id, and passes it on under the same suffixed name. Elsewhere in this method `id` really does hold an integer resource id, such as R.id.option_logo_view, so the "Id" suffix on a view reference invites misreading. The comment about positional arguments already warns that the two adjacent ConstraintLayout parameters can be swapped without a compiler error. A name that doesn't match its field makes that kind of slip harder to spot.

I am renaming the parameter and the local to contentRoot, matching the field, and using the this. qualifier in the assignment. I am not touching the other mismatched locals, mainLay, optionLogoView and optionPriceView, because this task is only about contentRoot. I am also leaving the constructor's parameter order and types alone, so no caller signature changes. The constructor is private and the rename is purely local, so nothing outside this class needs to change. No behavioural test is needed. At most, an existing inflate or bind test should still show that contentRoot is the same object as the root view.